SoundFlagTask still writes a field called flag on secondaryRoomClient. Elsewhere the project now calls that field passed, as the sibling input and repaint tasks do. SoundFlagTask needs to use the same name so the code builds and the three seat tasks stay consistent.

Right now SoundFlagTask.run sets GameResources.secondaryRoomClient.flag to true, sleeps 1500 ms on the calling thread, prints the stack trace if the sleep is interrupted, and then sets the field back to false. Across the project, the field on these room clients is being renamed from flag to passed. InputFlagTask (roomClient) and RepaintFlagTask (tertiaryRoomClient) are being switched over in the same way. If SoundFlagTask keeps flag, it will probably no longer compile.

I am only renaming the two assignments and the doc comment. I am not changing the timing, the blocking behaviour or the handling of the interrupt. These are worth keeping as they are: even if the sleep is interrupted, the field still goes back to false. Other readers of the old field name probably also need to be checked. A test should confirm that passed is true during the 1.5 s window and false after run returns, including when the thread is interrupted.